When uploading a report attachment whose image data can't be converted, such as input that isn't valid base64, the caller's callback can be answered more than once. The caller should get exactly one error result, and no network request should be made.

In ReportManager, the image is written to a fixed temp_image.png. ImageUtils.convertImageToFile receives the caller's callback along with meta. When it returns false, ReportManager itself calls callback.onCompleted with an error built by NcResultBuilder.buildError. If convertImageToFile probably also reports its failure through the callback it was given, the caller hears about the failure twice. The cleanest fix is to pass null to convertImageToFile and keep the single error answer in ReportManager, next to the early return that already stops before any attachment token is requested. Removing the manager's own error call instead would make the error reply depend on how the helper behaves. I still need to check that convertImageToFile handles a null callback.

The test in NcReportTest should feed NcReport.uploadAttachmentFile a string like "@@ not base64 @@" and collect every result in a list. It should check that there is exactly one result, that its error code equals NcError.Error.PROFILE_IMAGE_CREATE_IMAGE_ERROR, and that the fake api has recorded no requests.